The diary publish test only exercises the repository. It saves a draft, calls getDiaryById and checks the diaries flow. It never opens the diary screen, so a broken editor, a broken 完成 button or broken navigation would still pass. We want the test to drive DiaryActivity the way a user does. Cover writing from the list's prompt, publishing and returning to the list, the empty-entry refusal message, and a draft left with back that shows on the list and reopens with 继续写. Add a second case for moving an entry to the recycle bin and restoring it. The aim is to guard the real diary job, not just its storage.

Today the test builds a MentalRepository and saves a MentalDraft with a padded title and body. It calls getDiaryById("d1") the way the editor's commit does, then asserts the single diary's trimmed title and content and that the draft's committedId points at it. This checks storage and nothing about the screen the user actually touches. The neighbouring safety and chat tests are moving to the same style: they drive the activity through start.Screens, with NATIVE graphics mode and the AndroidKeyStore provider. So I'm replacing this test with two activity-level scenarios.

The first scenario builds DiaryActivity and takes its viewModel. It sends the list's prompt through PromptLambda(editor, 1).c, the same call the safety test uses for the prompt's send button, and waits for currentPage to become "EDIT". It types into the field labelled 日记正文, taps 完成 and waits for "READ". Then it taps the top bar's back by coordinate, "@28,32", because that icon has no text to tap by. It waits for "LIST" and asserts that the repository holds exactly one diary with the typed content. Next it reopens the editor and runs DiaryActionLambda(editor, 1) to trigger the publish on an empty body. I expect 请写下至少一句想记录的话 to appear, and I dismiss it with OK. I don't fully know why an entry opened from the prompt "散步" counts as empty. Probably the prompt text isn't copied into the body, but I need to check what that lambda kind does. Then I type a draft and press back through onBackPressedDispatcher. The list should show the draft text, 继续写 should reopen it in EDIT, and the text should still be there.

The second scenario seeds a diary through the repository and gets its id from getDiaryById(...).diary.id. It launches DiaryActivity with the read_diary extra and waits for 移入回收站 to show. It taps that, then waits until the diaries flow is empty and the page is LIST. From there it goes 更多 → 回收站 → 恢复 and asserts the entry returns with its content. Opening the activity by its extra also covers the deep-link path that other screens probably use.

Timing is the main risk. The 更多 menu's popup keeps scheduling frames, so an idle-until-quiet settle would loop. I pause ShadowChoreographer in @Before, as the chat test does for its endless animation, so frames advance only as time passes. Instead of one fixed settle I add a small until helper that settles up to 30 times. On failure it throws with the current page and the Screens.texts dump, so a stuck navigation can be read straight from the failure. The @After now settles before closing the database. The safety test does the same, because the editor's load holds the shared lock until the main thread finishes.

Some things I give up. The old trimmed-title and committedId assertions go away. The content assertion uses text without surrounding whitespace, so trimming is no longer checked here. I'm accepting that because the user-visible outcome matters more, and the repository rules can be covered elsewhere if needed. Coordinate taps are fragile, but without a label on the back icon they are the only option through Screens.

In the end the test should pin down these points. Publish leads to READ, and back from READ leads to LIST. Exactly one diary is stored with the typed content. The empty entry is refused with the exact message. A draft left with back is listed and reopens with its text. Trash removes the entry from diaries, and restore brings back the same content.